When the polling engine is shut down, it only empties its list of pollables, and its timer keeps running with nothing left to poll. Shutting down should actually stop the background timer thread, and a poll cycle running at that moment should end cleanly without throwing.

Right now `shutDown()` clears `thingsToPoll` and does nothing more. The timer stays alive and keeps firing polls on its own thread, and `running` stays as it was. I want shutdown to cancel the `timer`, set it to null and set `running` to false. I only touch those when `timer` is non-null, so calling `shutDown()` twice, or before the timer was ever started, stays harmless. Simply clearing the list, as now, leaves a thread behind that is never reclaimed.

Clearing the list can race with a poll that is already looping over `thingsToPoll` by index. `elementAt(x)` can then throw `ArrayIndexOutOfBoundsException`. The existing try only swallows `ConcurrentModificationException`. I'll catch the out-of-bounds case as well and break out of the loop, because once the list has shrunk there is nothing more to poll that cycle.

A test should check that after `shutDown()` the timer is cancelled and `running` is false. It should also check that a second `shutDown()` does not fail, and that clearing the list in the middle of a poll ends the poll quietly.